The full-screen ad overlay uses a font-based text label as its close control. The ad's close control should be an image button instead. The layout's close view and the binding that holds it have to agree on the view's type, otherwise binding the overlay fails when it is shown. Callers that wire up the close action should get a properly typed image button, while the overlay keeps opening and closing the way it does now.

Right now FullScreenDfpBinding holds the close control as an EbcFontTextView, imported from com.selvara.news.Components, next to the dfpContainerFrameLayout. In bind, ViewBindings.findChildViewById looks up R.id.closeDfpFontTv under the root and assigns the result to an EbcFontTextView local. That lookup is generic, so the cast is unchecked. Once the close view in full_screen_dfp becomes an ImageButton, that assignment would probably throw a ClassCastException instead of hitting the missing-id branch. So the binding's field, constructor parameter and local all have to change type to ImageButton. Dropping the EbcFontTextView import also removes this class's dependency on that component, which matters if its package is moving.

I'm renaming the field to closeDfpImageButton so its name matches what it holds. I'm keeping the resource id closeDfpFontTv as it is. Renaming the id would mean touching the layout XML and every reference to R.id.closeDfpFontTv, and the stale "FontTv" suffix does no harm beyond reading oddly. The rest of bind stays as it is: the labeled missingId block, the break when either view is missing, the FrameLayout cast of the root, and the lookup of the resource name for the error. I'm also updating the class comment to say "close button".

Callers that use the old field name need a look. Setting a click listener carries over directly, but any text or typeface calls on the label have to go, and the layout XML must actually declare an ImageButton under that id. A test should inflate the layout, bind it, and check that the close field is a non-null ImageButton and the container is present. It should also check that bind still throws, naming the resource, when the close view is missing.